On a product's page there is no way to bookmark the product as a favourite. The top bar offers only the cart. Shoppers should be able to mark or unmark the product from this page, wherever favourites are offered. The mark should show the product's current bookmark state. A shopper who is logged out should be sent to login instead, the same way a cart change already behaves.

Today the route's top bar has a back button, and its actions hold only CartActionButton with the cart count. The loaded product already carries isBookmarked, but nothing in the page shows it or lets the shopper change it. I'll add a toggle to the actions, ahead of the cart button. It shows only when state.product is non-null, since toggling before the product loads makes no sense, and only when LocalFavoritesEnabled.current is true. That keeps the page consistent with other screens that respect the same switch, such as the market rows. The icon is ImisFavoriteIcon fed with product.isBookmarked, wrapped in an IconButton that calls viewModel::toggleFavorite.

The logic lives in the view model, not the composable. It injects FavoritesRepository. If the session has no access token, it sends NavigateToLogin, mirroring the cart path. Otherwise it updates isBookmarked from the server's returned value rather than flipping it optimistically. On failure it emits ShowError with a fallback message. The route's doc comment needs to mention favourites alongside cart for the login redirect. The DI wiring for the new constructor parameter probably needs updating too. Tests should pin down three things: a logged-out toggle emits the login effect and makes no repository call, a success sets isBookmarked to the returned value, and a failure leaves the state unchanged and shows an error.